When the system recreates the top-up fragment, for example after a rotation or after process death, it crashes or loses track of which saving it belongs to. The saving is only held in memory. The recreated screen should top up the same saving the user opened.

Right now TopUpReksadanaFragment takes savingData and an optional item as constructor parameters. The fragment framework reinstantiates fragments through a no-arg constructor. When it restores this one after a configuration change or process death there is no such constructor, so it either fails or has no saving. The fix is the standard one: give the class a no-arg primary constructor and keep a secondary constructor with the same signature. That constructor writes the saving into the arguments Bundle as a Parcelable, and savingData becomes a getter that reads it back with requireArguments(). Because the secondary constructor matches the old call shape, existing call sites probably keep compiling.

I'm not storing item. It wasn't a property before, and I need to check how it's used. Saving must be Parcelable, and that probably needs its own change. A test should recreate the fragment and assert that savingData still returns the same saving.